The field in Wode2Fragment that holds the renewal ("xufei") row is misspelled `rlXunfei`. The view id is `rl_xufei` and the click handler is `onXufeiClick`, so the field name does not match either. It reads like a different word, which confuses anyone searching the code for the renewal entry. The field should be named consistently with its view id and handler. Behaviour must not change: the row is still shown or hidden in the same situations, and clicking it still triggers renewal.

Wode2Fragment binds `R.id.rl_xufei` to a RelativeLayout field called `rlXunfei`. The fragment toggles that field's visibility in several places. In setup, it is shown only when the arguments carry `start` as true. In the network callback it is hidden when `app_terminal_pay` equals "1" and shown otherwise. In the visibility setter it is shown or hidden according to `isVisible`, with a null check before touching it. The spelling error is cosmetic, but it breaks the link between the field, the id and the `onXufeiClick` handler.

The fix is a rename to `rlXufei` across every use: the declaration and each `setVisibility` call and null check. The conditions stay as they are, with the same View.VISIBLE/View.GONE branches. Because the fields are injected by name, the view binder class for this fragment must also change. It assigns `target.rlXufei` and uses the new name in the "field '…'" messages. If it still pointed at `rlXunfei`, it would no longer compile. I am keeping the `@BindView(R.id.rl_xufei)` id and the layout untouched. Renaming the view id instead would mean editing XML for no gain. I am also tidying names in a few other classes alongside this, but those are separate from this fragment.

To check it, the build must compile with the binder and the fragment agreeing. A quick test should confirm that the renewal row is still visible when `start` is true and gone when it is absent or false. It should also confirm that a "1" pay status still hides the row.